The catch clauses around reading the uninstall results from the installer's result intent in AppListTrashSetFragment use inconsistent exception variable names (e, e2, e3) for the same purpose. They should be uniform so the handler reads cleanly and is easier to maintain, with behaviour unchanged.

When the fragment gets its activity result, it reads the uninstalled package names and their result codes from the intent. The three catch clauses, for ArrayIndexOutOfBoundsException, IndexOutOfBoundsException and Exception, each log a distinct message through HwLog2.errorLog and never use the caught object. Only the middle one is called e. The others are e2 and e3, which suggests the names once had to differ when they did not. Each catch parameter is scoped to its own clause, so naming all three e causes no clash and makes the block consistent.

This is a naming cleanup only. The order of the clauses stays the same, most specific first, so the compiler still accepts it. The log strings and the fall-through to the infoIsValid check stay the same too. If anything, I could collapse the handlers, but that would merge the distinct log messages, so I'm keeping them. There is no behaviour to test. Compiling is enough.